In the monthly prayer times screen, moving forward or back by whole Hijri months sometimes lands in the wrong month. This happens when the current date sits at the start or end of a month. Each step should move by exactly one Hijri month, whatever day it starts from.

The shift loop in MonthlyPrayerTimes walks hijriCalendar forward or back one month per step. Going forward, it adds hijriCalendar.lengthOfMonth() days. The comment says the step length follows the month the calendar is in at that step, since Hijri months run 29 or 30 days. The trouble is the starting day. If the calendar is on the 30th and the next month has only 29 days, adding the current month's length can carry it past that short month into the one after. Starting on the 1st has a similar risk when stepping back. So one step can move two months or none.

The simplest fix is to pin the day of month to 15 before the loop. From the middle of the month, a 29- or 30-day jump can only reach the neighbouring month, so the existing per-step arithmetic stays correct. I prefer this to special-casing each direction or clamping after every step. The day-of-month is probably reset or unused once the month is chosen, but I still need to check that. A test should start from the 1st and from the 30th, shift by one and by several months in both directions, and confirm the target month is exactly monthShift months away. It should include cases where 29-day and 30-day months fall next to each other.